Log output from the core module goes through several different logging helpers. This class uses one of them, and other classes each use their own. As a result, verbosity filtering, formatting and any forwarding of logs behave differently depending on which class wrote the message, and there is no single place to control or intercept core logging. All "IBG-Core" messages should go through one shared logger. Tags, message text and log levels must stay exactly as they are, so nothing visible to users changes except that logging becomes consistent and controllable in one place.

Today InvocationManager writes all of its diagnostics through InstabugLogger, using the short level methods w, d and v. Warnings cover a null invocation-event array, a null appContext or listener when adding the shake and swipe invokers, and a missing request listener in onInvokeRequest. Debug messages record each event being set, and verbose messages trace invoke. Other core classes log the same "IBG-Core" tag through a mix of helpers: InstabugLogger, NumberDeserializersFloatDeserializer, ErrorLogger, SdkLog and CoreLogger. Their method names also differ, for example warn, error, debug, log, logError, logState, and one whose name, JNIDtsCfgAndr_getNativeLibPath, says nothing clear about what it does.

Because of that split there is no single point that decides whether a core message is emitted, at what level, or where it goes. Changing the log level, silencing the SDK in release builds, or forwarding logs elsewhere would need edits in every helper, and the helpers may already disagree with each other. I want every core call site to route through one facade, SdkLogger in package o. This class is one set of those call sites, so it needs that import.

I could fold everything into InstabugLogger, since this class already uses it. But the other files use method names InstabugLogger may not offer, and the point is one neutral entry point rather than making one existing helper absorb the others. So the target exposes the union of the signatures the call sites use: w, d and v here, and warn, error, debug, log, logError, logState and the oddly named method elsewhere. I keep each call site's method name as it is so every call maps onto a method of the same shape. Renaming levels in the same change would risk shifting a message's severity by mistake. Whether SdkLogger already has all of these, and whether each one keeps the filtering its old helper applied, still needs a look.

At each call site in this class I replace only the receiver. The tag stays "IBG-Core" and every message string stays byte-for-byte the same, including the concatenated invocation event and invoke mode. In THREE_FINGER_SWIPE_LEFT the message is passed through the local variable str, and it must stay that way. The control flow around the logs stays untouched. A null argument to setInvocationEvents still warns and returns early. The null-appContext branches still skip adding the invoker. invoke still logs before checking the listener reference. onInvokeRequest still warns when the reference or its value is null, and otherwise calls dismiss.

The other files need the same receiver swap, and the former helpers then need checking for callers outside the core package. Some of them, NumberDeserializersFloatDeserializer in particular, probably do other work and should not be removed just because their logging methods are no longer used here. Any remaining InstabugLogger uses elsewhere in core should be found and moved as well, or the split persists.

A test should pin down that behaviour is unchanged while the route changes. With SdkLogger's sink captured, setInvocationEvents(null) should produce one warning with tag "IBG-Core" and the exact "Passed invocation events has null value…" text, and should leave the earlier events in place. invoke should emit both verbose lines only when a listener is present, and only the first when it is absent. onInvokeRequest with no listener should emit the null-listener warning. Checks that InstabugLogger receives nothing from this class would confirm the migration is complete.